While the Cast receiver is still loading the next item, the sender cannot tell what it is loading. We want to read the content id and artwork of that in-progress item. Then the UI can show the upcoming content before playback switches over.

Today the CastDataHelper reads data from the media the receiver is playing. That covers custom-data lookups such as the boolean reader with a defaultValue. Nothing reads the item the RemoteMediaClient reports as loadingItem. The content id lives in the item's customData under CUSTOM_DATA_NAME_CONTENT_ID, and the artwork is in its metadata images. I'll add two small readers next to the existing ones. Both fetch the client through CastRemoteMediaClientHelper.getRemoteMediaClient and use safe calls all the way down.

The null cases are a missing session, a missing client, no loading item, no media, no customData or no metadata. For the content id I return an empty string rather than null, using optString and then orEmpty. That matches how the string value is used elsewhere, so callers can compare against "" to mean "nothing loading". The images reader returns an empty list in the same way.

Tests should check two things. With a null session, the id reader gives "" and the images reader gives an empty list. With a loading item that carries customData, the id is read back correctly.

The callers that show the upcoming item still need checking.